When a cached audio file is deleted and the service is destroyed before the delete finishes, the completion path touches a cache that is no longer there. The deletion should still be recorded, and the "deleted" broadcast should still go out, so listeners learn the file is gone.

In the delete callback's onResult, a successful delete currently calls AudioCacheService.this.cache.setDownloaded and cache.setStatus directly, then builds and sends the DELETED broadcast. The delete runs asynchronously. If the service is destroyed meanwhile, its cache field is presumably nulled in teardown, so those calls fail and the broadcast never goes out. I'll check onDestroy to confirm that. The fix is to route through the service's own setDownloaded and setStatus, which probably guard against a null cache or fall back to persisted state. I'll verify they tolerate a destroyed service, because otherwise this only moves the crash.

I prefer this to capturing the cache reference before the task starts. A captured object could be torn down or stale, and the service setters are the single place that already knows how to handle that. A brief comment explains why. The test should start a DELETE for a cached URL, destroy the service, then assert that the DELETED broadcast still carries the FROM_URI and that the file no longer exists on disk.